The tile provider callback handling in MapComponent switches on bare integers (2, 1, 3, 6), and providers such as GeoPackageProvider send those same numbers. Nobody can tell what an event means without reading comments or tracing the sender. The event codes should have descriptive shared names, with map behaviour left unchanged.

Right now the switch in MapComponent's callback maps raw ints to actions. Case 2 starts the progress indicator. Case 1 requests an invalidate and stops progress. Case 3 only invalidates. Case 6 shows a message to the user. Only the comments explain what each number means. Senders like GeoPackageProvider pass the literal 6 to sendCallbackMessageWithPayload, so sender and receiver stay in agreement only by convention. I'll define named int constants in a nested What holder inside TileProviderCallbackHandler. They are NEW_TASK_ADDED, LAST_TASK_REMOVED, TILE_UPDATED_IN_CACHE and MESSAGE_FROM_PROVIDER_TO_USER.

I'm choosing static final ints over an enum because the values travel as message "what" codes, and switch cases need compile-time constants. Each constant must keep its exact old value so nothing changes at runtime. Any other provider that sends these numbers probably needs the same substitution, which still needs a look. A test should confirm each constant's value and that each event still triggers the same MapCallbackEvent methods.